On a fresh install, nothing in the start screen fetches the configuration, so the app can open with no product data. It should check for data on first launch and offer a way to force a reload during development. The representative phone fallback should come from one shared place.

In `onCreate` I set up `gson` and `mApplication`, hide the progress bar and wire the tab bar, but never call `getConfigJson()`. A first run with empty preferences never downloads anything. I'll call it from `onCreate` only when `FORCE_DATA_RELOAD` is set or no data version is stored under `Constants.PREF_DATA_VERSION`. That avoids a network round trip on every launch, and the flag lets me force a refresh while testing. I still need to check two things. Does that key hold the same value as the "data_version_us" key that `getConfigJson` reads? And is `FORCE_DATA_RELOAD` off for release builds?

`getConfigJson` falls back to a hard-coded "1-555-010-0100" for "rep_phone". I'll read it from `Constants.REP_PHONE_DEFAULT` so the other places that show the phone share one fallback. A test should pin down three cases: empty preferences trigger the config call, a stored version skips it, and the flag forces it.